The variables adapter for OnHandProductsQuery compiles with unchecked-cast warnings. Each optional argument (searchTerm, categories, brands, distributorCodes, page, limit) is already checked with an `is Optional.Present` test, yet each is cast to a parameterised `Optional.Present<...>` type again before it is written. A comment even admits the cast is unchecked. We want the adapter to compile cleanly without these redundant casts. The JSON it produces must stay exactly the same: absent arguments are left out, and present-but-null arguments are written as null.

Right now each optional field is guarded with `value.X is Optional.Present`. Inside that guard the field goes to a present() adapter together with an explicit cast such as `as Optional.Present<List<String?>?>`. The `is` check only proves the outer Optional type. Because of type erasure the generic argument cannot be verified at runtime, so the compiler flags every one of these casts as unchecked. That is the source of the warnings and of the apologetic comment on searchTerm.

The fields are already declared with their element types, for example Optional<String?> or Optional<List<String?>?>. So after the `is Optional.Present` test, Kotlin's smart cast should narrow them to Optional.Present with the right type argument. The present() adapters can then take them directly. I plan to drop the casts and the comment that justified them, and keep the guards. Suppressing the warning with an annotation would also silence it, but it leaves code that does nothing and hides real problems later. Removing the casts is simpler.

One caveat: smart casting on `value.searchTerm` and the other fields only works if they are stable vals declared in this module with no custom getters. I still need to check the variables class to confirm that. If they are vars or come from another module, the code won't compile without the casts. The comment about keeping absent and present-null distinct stays true, because the guards are unchanged. A test should serialize variables that mix Absent, Present(null), and Present(value) for lists and scalars, and confirm the JSON output is exactly as before.